Two unrelated types share the simple name Component2: the engine component in de.ixvadex.component and the model node in de.ixvadex.framework.mvc.model. Constructors such as TaskTitleItem's therefore need one fully qualified name to tell them apart. The two should carry distinct, descriptive names so signatures read clearly and imports stop clashing.

TaskTitleItem's constructor takes an engine Component2 and a model Component2 and passes both, with the task index, to TaskBase. The engine one is imported and the model one is written out in full, because the two simple names collide. That collision is why every direct EngineContext subclass spells out one of them, including TaskBase, the test factories, DisabledContext, UndoCommand and the menu and redeye factories. The ManagedContext getters getEngine and getState do the same. With the types renamed to EngineComponent and ModelComponent, this file only needs its import and constructor signature updated. The super call stays the same.

A narrower option is to alias or import one name per file, but Java has no import aliases, so that cannot fix the clash. Renaming the types themselves is the only real fix, and every caller has to move to the new names together. EngineContext's own constructor probably also needs a look. This is a pure rename, so the existing tests, for example EngineContextTest and ActionHistoryTest, should compile and pass unchanged once their factories use the new types.